The branch list adapter no longer builds against the updated shared UI and model code. Its offline-error popup still goes through a dialog helper call that no longer fits the standard "ups" error dialog the rest of the app shows. It also reads a branch's longitude and latitude as plain properties, which the coordinates type no longer exposes that way. The adapter should compile again, show the app's standard error dialog when there is no connection, and pass the same coordinates to the branch detail screen.

When a branch button is tapped, the click listener first checks `context.isNetworkAvailable()`. If there is no connection, it builds an `ErrorDialog` through `showMessageDialog` with the internet-error string and an explicit "OK" label, shows it, and returns. Otherwise it filters `allItems` by `buttonText` and bundles distance, coordinates, hours, code and `turnoMovil` for the detail screen. The coordinates come from `coordenadasGeograficas.longitud` and `.latitud`. Those two property reads, along with the dialog call, are probably what break against the reworked shared code. Related code elsewhere is being brought in line with the same kind of signature changes, such as the `ViewBindingInflater` wrapping and the `pantalla` argument name.

I'll switch the offline path to `createUpsDialog(context, message)` and keep the `.show()` and early return. That call takes no button label, so the button text presumably comes from the dialog helper now; I still need to confirm that. For the coordinates I'll call `getLongitud()` and `getLatitud()`. Only the way the values are read changes, so the keys "longitud" and "latitud" and the values passed on stay the same. The repeated `filter{...}[0]` lookups are left as they are. They would still throw if no branch name matched, but restructuring them is outside this fix.

While I'm here, I'll drop the first pointless `?.` after the non-null cast `(context as SidebarActivity)`. That removes a compiler warning without changing behaviour. A test should pin down two things: going offline shows the standard error dialog and does not navigate, and the detail bundle carries the selected branch's longitude and latitude unchanged.